The activity-data classes are named by number (ActivityDataPage01 through ActivityDataPage30). Nobody can tell which screen a class belongs to without opening it. Each one should carry a name that says what it holds, such as the product-search data, so callers and tests are readable.

ProductListActivity checks whether the incoming showdata is an ActivityDataPage28, casts it, and reads searchResult from its SearchProductPage. The only clues that class 28 means "search products" are a Chinese comment inside the class and the SearchProductPage its constructor builds. The same opaque names run through a big import block elsewhere and through CatalogRulesTest. I'm renaming the whole family after what each holds, so 28 becomes SearchProductActivityData. Adding comments next to the numbers would leave every caller as hard to read as before. The new name makes the instanceof and the cast in this file explain themselves.

Behaviour must not change. The instanceof check, the cast, and the null check on searchResult that stops the loop all stay as they are, and only the type name changes. Every importer has to move in the same step, or the build breaks. The other numbered classes probably have more references that still need a look. The existing search test in CatalogRulesTest should pass unchanged once it constructs the renamed class.